On the login screen, the privacy and security link in the footer should follow the user's current language rather than the separately selected country. Also, when a DuitNow request gets the LOG-INF-199-005 response, users see a generic "service unavailable" alert and are stuck. Instead they should see the first-time user dialog and then be taken to the home screen.

Right now the footer setup passes `loginLinkProvider.buildUrl(CountryUtils.getSelectedCountry())` to `loginFooter.setPrivacySecurityUrl`, so the link depends only on the selected country. The helpers package already has `getLocalizedTitle`, which I plan to import and pass to the footer instead. Its name is unclear for a URL source. I still need to confirm that it returns the value `setPrivacySecurityUrl` expects in every locale we support, and whether `loginLinkProvider` becomes unused in this class.

In the "LOG-INF-199-005" branch, when `AppConfig.isDuitNowRequest` is set, we call `AlertDialogs.showServiceUnavailable(this)` and return early. I'll replace that call with `AlertDialogs.showFirstTimeUser(this, this) { navigateToHome() }` and keep the early return. That way DuitNow users get the first-time-user prompt and land on home. They do not fall through to the `requesterContext` handling used for non-DuitNow requests, which stays as it is. Tests should check three things: the footer receives the localized value, a DuitNow request with this code shows the first-time-user dialog and navigates home when it is confirmed, and non-DuitNow requests keep their current path.